TaoCommentListener keeps its owning TaoDetailFragment in a public field named this$0, an unclear name that tells a reader nothing and clashes with Java naming conventions. The field should get a descriptive name, matching the other listener classes, so the code is easier to read and maintain.

TaoCommentListener implements OnReplyCommentListener and holds a public final reference to TaoDetailFragment under the name this$0. Every callback goes through it. The reply handler reads mLoginUserInfo.id and compares it with the commenter's user id. It calls showDelDialog when the current user is the commenter and reply otherwise. onDel always calls showDelDialog. The name is the only problem, since a dollar-sign field reads like an internal artifact rather than a meaningful reference. I'm renaming it to fragment, the same name AccountBindPlatformListener2 uses for its AccountBindFragment, so the listeners read alike.

This is a pure rename. The constructor signature, the null check on commenter and the branching all stay as they are. The field is public, so I still need to search the project for outside reads of this$0 on this class and update them, or compilation breaks. No behaviour changes. Existing tests of the self-versus-other branching and onDel should pass untouched, and a compile check after the search is the main safeguard.